On the page for adding a card with limits, taking a photo for card OCR goes wrong in several ways. If the saved photo is missing on older Android versions, the app crashes. When a real file path exists, the image is decoded by the wrong method. On Android Q, a failed media lookup leaves the loading dialog spinning forever. Separately, if the card check, bank-rule or bind request fails, the Next button stays disabled, so the user cannot retry without leaving the page. All of these paths should recover gracefully and let the user carry on.

Today, when the pre-Q camera result comes back and the photo file doesn't exist, the callback throws a RuntimeException with "拍照保存的图片不存在". That kills the app for something as ordinary as a camera app failing to write the file. Showing that same text through showMessage keeps the user on the page and tells them what happened. Returning silently would leave them guessing, and the exception gains nothing, so I'm switching it to the message.

The bitmap selection is inverted in both camera paths. In the pre-Q branch the test is `photoFile != null && photoFile?.absolutePath.isNullOrEmpty()`. So autoRotateBitmap only runs when there is no path, and a real path falls through to ImageSizeCompress on photoUriNew. The Q branch has the same mistake with `photo.isNullOrEmpty()`. Negating both conditions makes a usable path go to autoRotateBitmap and an empty one fall back to decoding from the Uri. That fallback is what the empty-path case needs.

The Q path has a second problem in getPathFromUri. When the cursor is null it returns the literal string "null". The worker thread checks `photo == null`, so that branch can never fire. A missing cursor then becomes a bogus file path handed to autoRotateBitmap. I'll return a real null and update the comment to say so. An empty cursor still yields "", which after the inversion fix goes to ImageSizeCompress on the Uri, and that is the right outcome. Once the null branch can actually run, it also needs to hide the dialog. It currently logs and returns while showLoading is still up, so I'll post hideLoading to the UI thread before returning. The function must be declared to return a nullable String. I need to confirm its signature allows that, as the ChannelAuthActivity version needs.

The Next button is the other half. The click handler disables it while the card is checked. It comes back only on refusal, on bind or SMS completion, or on typing in the code box. For the bind request, re-enabling in onComplete covers success. An Rx-style observer probably doesn't call onComplete after onError, though, so a network failure leaves the button dead. I'll add an onError override there. The rules request needs onErrorOprate for server-side failures and onError for transport failures. The card-check request gets onError next to its existing refusal handling. Each override calls super first, so CommDataObserver's existing toast and reporting still happen, and then sets next_step.isEnabled back to true. I prefer re-enabling in each failure hook over dropping the disable step, which would allow double submission while a request is in flight. The comment on the click handler should list the new failure cases.

Sibling screens share these bugs and should get the same treatment. ChannelAuthActivity and AddUndersignCardActivity throw on a missing photo, have the same inverted checks, and return "null" from their path lookups. ServiceFeeActivity's poll similarly stops re-arming on failure. I'm keeping behaviour aligned across them, so whatever a test checks here applies there too.

Tests should pin down several things. First, after a failed bank-rules request the Next button is enabled and tappable again. Second, an OCR photo whose media path resolves to "" still fills card_no from the recognised number, which exercises the Uri fallback. Third, a missing pre-Q photo shows the message instead of crashing. Fourth, a null cursor on Q leaves no loading dialog behind. The card-flow test that now types the card through OCR should also check the full OCR round trip. Finally, after the card number is filled, Next still reaches the verification-code prompt.